The NE tax form field declarations still use the old field type names from the form library: DataSource2, DataContext2 and NumberField2. Code that uses these constants, or adds new ones, now needs InputField, NumberField3 and TextField instead. The main form class and its sibling declaration classes should use those names. Nothing else should change: every partial-name string, constructor argument and per-field distinction must behave exactly as before. That includes the two NrXxx constants that intentionally use a different type from their neighbours. The comments should describe the new types correctly.

Today NeTaxMainFormFields (element A51CH) declares its constants against three library types. The barcode, canton, list and text entries are DataSource2, built with a boolean last argument. The bulk of the Nr entries are NumberField2. Nr023 and NrPageImpression are DataContext2. The javadoc on listField000 and numberField023 names these types directly, so the prose is tied to the old vocabulary as much as the code is.

The need comes from the type names themselves. Callers see each constant's declared type, so the declarations have to use the names callers are expected to work with: InputField for what was DataSource2, TextField for what was NumberField2, and NumberField3 for what was DataContext2. The mapping is not obvious from the names. NumberField2 does not become NumberField3; it becomes TextField. The "number" name goes to the old DataContext2 constants. I have to apply it per old type, not per field name, or Nr023 and NrPageImpression end up as TextField. That would silently change the type their callers see, which the numberField023 comment warns about.

The code suggests one tempting alternative: normalise numberField023 to match its Nr neighbours while I'm touching every line. I won't. The comment says that would change the type every caller sees, and this work is meant to be a straight type swap. Each constant keeps its Java name, its owner reference, its partial-name string and its trailing arguments. Li000 and Li001 stay the only entries passing true, and every other InputField passes false. The odd casing in "NrhasTableValue" versus "NrHasRowValue" stays exactly as written, because the strings are used verbatim and are not derived from field names. The gap from Nr046 to Nr128 stays too. Constants of types that are not being renamed are left alone: CheckboxField, LabelField, DateField2 and TableField. The imports for those types stay as they are.

The comments need the same care. The listField000 note should speak of InputField members. The numberField023 note should say the constant is NumberField3 rather than TextField, and keep the reference to pageImpressionNumber sharing that type. I don't want a comment that still names a type the file no longer imports.

The same edit has to land in the sibling declaration classes. NeTaxFormFieldsAlt (A51CN) and NeTaxFormFieldsEf (A51EF) have parallel member lists. The Ef class has only Li000 and no Li001, and its comment should keep saying that. PersonDetailsFields declares childDeductionFactor on sectionGe without an Nr prefix, plus list and text inputs where the Li/Tx split decides the boolean. Its comments also need the new names. Other declaration classes and code that reads these constants by type probably need the same treatment. I still need to search the project for remaining uses of DataSource2, DataContext2 and NumberField2.

For testing, the first check is that everything compiles against the renamed types with no old imports left. Beyond that, a test should assert the declared type of representative constants. numberField023 and pageImpressionNumber must be NumberField3, ordinary Nr fields must be TextField, and barcode, list and text fields must be InputField. It should also confirm that the partial names are unchanged, including "NrhasTableValue". Finally, it should check that only the Li fields carry the true flag, so the swap provably altered types and nothing else.